The binding classes in the databinding package find their child views through a helper called CoroutineDelayHelper. The name has nothing to do with view lookup. The helper is imported from several different packages, and it comes under different method names (findChildViewById, findView, findChildView). The arguments are also in the reverse order from the usual convention. The bindings should use the standard view-binding lookup so they read and behave the same way, with no odd helper dependency.

Today TripMetricsDialogBinding.bind resolves four TextViews: dashTripMetricsIntro, dashTripMetricsKeys, dashTripMetricsOuttro and dashTripMetricsValues. It does this by calling CoroutineDelayHelper.findChildViewById(id, rootView), which it imports from helpers. Each lookup sets id first and breaks out of the missingId block on null. That keeps id pointing at the view that failed. The other bindings reach the same kind of helper through helpers, viewutil, util and X1, and they call it by three method names. That mix is the actual problem. The name suggests coroutine timing, and the id-first argument order differs from the rest of view binding.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I'm keeping the labelled-break structure and the null checks exactly as they are, so the failure path still reports the right id. Replacing the import and the lookup call in each file is the whole edit, so no wrapper is needed. I still need to check that the viewbinding artifact is on the classpath and that no file keeps a stray import. A test should bind a layout that lacks one id and confirm the exception names that resource. It should also bind a complete layout and confirm each field is the expected child.